The easing helpers on Easings, easeOutQuint and easeInOutQuart, are being renamed so that each name says it applies the curve to an input value. Callers in the image filters still use the old names, so they would stop compiling or would be left inconsistent. FadeFilter's offset, dimming and brightening animations and MovingColorFilter's offsets should call the renamed helpers. Every value each filter produces must stay exactly as it is now.

FadeFilter uses Easings in three places. In the first phase it eases speed[0] * pulse and adds the result to pos[0]. During dimming it eases .025f * 2.36f * elapsed, scales the result by .29f and subtracts it from 1. During brightening it runs 1 - .025f * 2.36f * counter through easeInOutQuart and adds 0.31f times the complement to .71f. MovingColorFilter makes the same easeOutQuint calls for its x and y offsets. I am only switching these call sites to applyEaseOutQuint and applyEaseInOutQuart. The arguments and the surrounding arithmetic stay as they are.

The dimming snap after elapsed exceeds 15 depends on these numbers, and so does the clamp that relies on scale rising past 1 to end brightening, so nothing else should move. I still need to grep for any other callers of the old Easings names and check that the renamed methods keep the same float-to-float signatures and formulas. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. A test should evaluate the renamed functions at sample inputs such as 0, 0.5 and 1 and compare them with the current outputs. It should also confirm that the brightening ramp still goes above 1 before the clamp applies.